Our hand-written data binding classes (the grievance form, the academic pattern item, the dashboards screen, the subject list and others) call the binding library through short, unclear names such as `b0.k.f`, `ViewDataBinding.f`, `a()`, `i()`, `j()`, `e()`, `h()` and `a0.a.a.a.a.a`. These are not the library's documented API. That makes the classes hard to read and review. They also cannot be trusted to build or override correctly against the standard androidx data binding library. Please move them onto the documented API names. Runtime behaviour should stay exactly as it is today.

Right now `GrievanceFormBinding` extends `GrievanceBinding` and handles its own work. It builds its include table with `ViewDataBinding.f` and `a(...)`, maps the view tree with `ViewDataBinding.a(...)`, and tags the root with `b0.k.o.a.dataBinding`. It then calls `i()`, which sets `mDirtyFlags` to 8, invalidates both includes and calls `j()`. Its `e()` copies and clears the flags under the lock. When the mask 0xc is hit it pushes subject and message into the two edit texts. When bit 0x8 is set it attaches the two watchers. Last, it runs `f()` on the footer and toolbar includes. The logic is sound; the problem is only that every library touchpoint goes through an opaque name.

The methods with several signatures need the most care. `a` stands for four different things depending on where it is called. The static five-argument form on `ViewDataBinding` is `mapBindings`. The two-argument call in `bind` is `updateRegistration(2, grievance)`. The three-argument override is `onFieldChange`. On the include table it is `setIncludes`. The text helper `a0.a.a.a.a.a` likewise splits by arity: with two arguments it is `TextViewBindingAdapter.setText`, and with five (three nulls and a listener) it is `setTextWatcher`. The rest are simpler. `i` becomes `invalidateAll`, `j` becomes `requestRebind`, `e` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `f` becomes `executePendingBindings`. The component type becomes `DataBindingComponent`, and the watcher type becomes `InverseBindingListener` with `onChange()`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

I could keep the short names and add thin alias classes or methods that forward to the real API. That would leave the confusing surface in place and add an extra layer. It also does nothing for the `@Override` annotations, which only compile if they name the real abstract methods on `ViewDataBinding`. Renaming directly to the documented names is cleaner, and the compiler then checks every override. `GrievanceBinding` and the other parent classes probably need a look as well. Their constructors and any abstract `bind` declarations must line up with the new `DataBindingComponent` parameter type.

Several comments mention `a()`, `i()` or `e()` by name, for example the local field count note, the bit 0x8 explanation, and the note in `AcademicPatternBinding` that `executeBindings()` tests 0x3. I'll update them so they still point to the right methods. I'll leave the flag values, masks, slot counts (18, 2, 7, 9), the property id 147 and the include slot indices alone, because none of them depend on naming. The same rename has to happen in `AcademicPatternBinding`, `DashboardsBinding`, `SubjectListBinding` and the remaining binding classes, or the project won't build consistently.

A few edge cases need attention. `invalidateAll` still overwrites the flags with 8 rather than OR-ing bits in, so a pending model bit is dropped until it is set again. The rename must not change that assignment. The watchers must keep reading the model into a local once, so the null check and the setter use the same object. In `bind`, the order of registration, field assignment, setting 0x4, the property notification and `requestRebind` should stay the same.

Tests should pin the behaviour down. Binding a model and then running pending bindings should fill both edit texts. Binding null should put null in both. Typing in either field should write back to the model, and should be dropped without a crash when no model is set. `hasPendingBindings` should report true while either include still has pending work. Calling `invalidateAll` again should re-attach the watchers without losing the ability to edit.